The preset slot type and its fields have meaningless names (b_2, with fields a, b, c, d, e, f_3). Anyone reading the preset screens, parser, adapter or save callbacks has to guess what each field holds. The type and its fields should say what they are: name, url, picture url, metadata, source and radio flag.

Right now the failure task casts the slot at the saved index to b_2 and hands it to resetPresetItem on the dialog. The rest of the preset code follows the same pattern. The parser fills a for Name, b for Url, c for PicUrl, d for Metadata, e for Source and f_3 for the "1" Radio flag. The save callback restores a, c, e and f_3 on failure, and the adapter reads a and e. The field meanings only show up by tracing the XML tags in the parser. I'm renaming the class to PresetSlot, with fields name, url, picUrl, metadata, source and isRadio. I'm not wrapping it or adding accessors, because every caller already uses the fields directly and the rename leaves behaviour unchanged.

This task class only needs its import and cast updated. Every other user has to move in the same step or the build breaks: the success task, PresetDialog, PresetListAdapter, DeviceContentActivity, the save callback, the parser, and probably more. The package stays the same. A parser test should pin down that each tag lands in the correctly named field and that Radio is true only for "1".